In the copy-question fragment, the handler that copies the question text and then opens Taobao holds the app's launch intent in a variable called `intent1`. The name says nothing about what it holds and is easy to mix up with the plain `intent` declared just above it. The variable should get a descriptive name, with behaviour left exactly as it is.

The click handler copies tvQuestion through CliBoardCopy. It then asks the PackageManager for the launch intent of "com.taobao.taobao" and returns early when that is null. Otherwise it sets NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP and starts the activity. The local `intent1` sits right beside an unused `Intent intent = new Intent()`, so the numeric suffix suggests a link between the two that does not exist. I'm renaming it `launchIntent`, which says what getLaunchIntentForPackage returns. This is part of a wider pass replacing names like `intent2`, `s1` and `tt` in sibling fragments.

I'm keeping the rename strictly behaviour-preserving. The null check, the flags and the copy-first ordering stay the same, and the empty `intent` is left in place; dropping it would be a separate cleanup. There is no logic to test beyond confirming that it compiles and that tapping still copies the text and then opens Taobao when it is installed.